Every progress dialog in the app prepares its window through a helper whose name, b_2.d, says nothing about what it does. Anyone reading or maintaining these screens has to look it up each time. The call should say plainly that it sets the dialog window's background.

Right now each screen that shows the api_progress_bar spinner creates an AlertDialog and then calls android.support.v4.media.b_2.d with a mode value and the dialog's window, before setCancelable(false) and setView. Going by the call sites, the helper prepares the window's background. Its class and method names are unclear, and the same opaque call appears in many activities and fragments, including this registration screen. I'm renaming the helper to StringOutlines.setWindowBackground. That is better than adding a comment at every call site, and better than a new wrapper that would leave the opaque method in place.

The rename has to reach every caller: the activities and fragments here and others elsewhere. I still need to check that nothing else refers to the old name. The arguments stay the same, including the defaultMode variable in DownloadActivity instead of 0. So the behaviour should not change, and a test only needs to confirm that the progress dialogs still appear with the same background and stay non-cancelable.